The programs list adapter keeps its Context in a static field, so every instance shares whichever context was passed in last. Each row holder reads that shared field to look up settings and colours, so it breaks if a holder is created before any adapter exists. It can also pick up a stale or wrong context. Each row should use its own view's context, so it no longer depends on construction order or on other adapters.

Today `mContext` in ProgramsRecycleAdapter is static. The static nested ViewHolder reads it in its constructor to call `Utility.getSettingsData` and to pick the day and date text colours. The colour is `R.color.background` when `is_theme_image()` is true and `R.color.white` otherwise. Because the field is static, the last adapter built wins, and a holder created with no adapter built yet would hit a null context. A static field holding a Context can also keep an Activity alive longer than it should.

The holder already has its inflated view `v`, and `v.getContext()` is the right context for that row, so I take the context from the view inside the holder. I don't pass the adapter's context down into the holder. I keep `mContext` as a plain instance field for whatever else in the adapter uses it; I still need to check those uses.

The settings lookup and colour choice stay once per holder. VenuesRecycleAdapter changes alongside this: it sets its context in `onCreateViewHolder` and its `remove` now takes a Venue. A test should build holders from two adapters made with different contexts, and also build a holder before any adapter exists. Each holder should resolve its colours from its own view's context.